XstreamChoiceFragment extends DialogFragment directly, yet it is marked @AndroidEntryPoint and uses viewModels for XstreamServerViewModel. It needs a working Hilt base so that injection and the Hilt view-model factory are set up when it attaches. Other dialog fragments in the project already have such a base.

XstreamChoiceFragment is declared as a plain DialogFragment. Nothing in its hierarchy builds a FragmentComponentManager or runs injection on attach. It also wraps no context, and without that getDefaultViewModelProviderFactory probably falls back to the default factory. I want it to extend a Hilt base the way InjectableFragment and SeriesFullscreenHiltBase do. Copying their whole body again would add a third copy of the same pattern. So I'm adding a shared HiltDialogFragment that holds the component manager, the context wrapper, both onAttach overloads, the inflater wrapper and the factory override. A thin XstreamChoiceFragmentBase then only implements inject() by casting the component to XstreamChoiceFragment_GeneratedInjector.

Injection has to run only once, on whichever onAttach comes first. injectIfNeeded guards on contextWrapper being null. The Activity overload keeps the precondition that the fragment is not reattached to a different activity. A test should check that the view model resolves through the Hilt factory and that injection happens exactly once.